The broadcast receiver calls a helper through an unreadable class and method name, `w4_2.a()`, just before checking the triggersAvailable flag. Nobody can tell what the call does. The call site should say plainly that it reads the triggers flag, and its behaviour should stay exactly as it is.

In the else branch of the action handling, SwitchingReceiver calls `w4_2.a()` and then returns early unless `appMeasurement.config.isEnabled(null, FlagSet.triggersAvailable)` is true. The name gives no hint of purpose. From where it sits, right before the triggers flag check, it probably primes or reads the triggers flag, so I'm renaming the class to `TriggersFlagReader` and the method to `read()`. I'm not folding the call into the `isEnabled` check or removing it, because that would change behaviour I haven't confirmed.

The rename has to happen in the class's own declaration in the measurement package and at every other call site that refers to `w4_2` or its `a()` method. I still need to search the project for those references. No runtime behaviour should change. A quick test should confirm that the receiver still returns early when triggersAvailable is disabled, and that it still reaches the helper call first for known actions.